Composable entry points such as WebContent hard-cast the composer returned by startRestartGroup to androidx.compose.runtime.ComposerImpl. That ties every screen and destination to one concrete runtime class, and it fails whenever a different composer comes back. The composer should be taken up in one consistent way that does not depend on that cast.

Right now WebContent calls composer.startRestartGroup(-1224018949) and casts the result straight to androidx.compose.runtime.ComposerImpl. If startRestartGroup hands back any other Composer, the cast throws before the content state is read. The same cast pattern repeats across the destinations and other composables, so the fix has to be uniform. I'll import the project's runtime.ComposerImpl and get the instance through ComposerImpl.of(...). That gives one place that decides how a Composer becomes the impl the generated-style code expects, instead of a cast scattered over every call site.

Other imports stay put. RecomposeScopeImpl is still androidx.compose.runtime here, while some files import runtime.RecomposeScope, and I'll check that those still line up with what runtime.ComposerImpl returns from endRestartGroup. I also need to confirm that runtime.ComposerImpl exposes changed, skipping and the rest with the same meaning. A test should check that of() accepts the composer startRestartGroup returns, and that recomposition of WebContent still re-registers its restart block.